The palette adapter's bulk removal and the palette view's adapter setup are harder to follow than they need to be. The removal counter is misleadingly named and its notification branches needlessly. The view juggles its adapter field around configuration. Simplify both without changing behaviour.

In setCurrentPosition, the loop removes every item whose getSize() equals the argument. It records the first matching index in firstPos and counts the removals in a variable called lastPos, which is really a count, not a position. It then calls notifyItemRemoved when exactly one item went and notifyItemRangeRemoved otherwise. A range removal of count 1 at firstPos tells RecyclerView the same thing as the single-item call, so I can rename the counter to removed and always issue the range notification. The later notifyItemRangeChanged logic that keys off firstPos stays as it is. The case where nothing matches goes through the same range call before and after, so it still needs a look on its own.

In SelectionPaletteView, the code saves paletteAdapter, builds and configures the new adapter in that field, restores the old one, and only then hands the new one to setCustomAdapter. Building it in a local PaletteAdapter does the same work without the temporary swap. setCustomAdapter probably relies on seeing the previous adapter in the field, and that still holds. A test should check that removing one or several matching items sends a single range notification with the right start and count. It should also check that every flag still reaches its matching setter.